The food screen crashes when the server sends a successful goods-list response with no data. It also crashes when a user taps the first coupon column and that column has no position URL. The screen should stay open in both cases. An empty result should just show an empty list, and a missing URL should fall through to the normal column navigation.

On the first page, `goodsAll` is set straight to `baseBean.data`. The code already checks whether that data is null or empty before hiding `tips`, so a null list is a case it expects. On later pages, `goodsAll.addAll(baseBean.data)` throws if the data is null. If page one came back null, `goodsAll` is null itself, and the next load throws too. I'll default `goodsAll` to an empty `ArrayList<GetGoodsListBean>` when page one has no data. On later pages I'll skip the append when the data is null. This keeps `goodsAll` non-null, so the adapter, which gets the whole accumulated list, still gets a valid list.

In the click handler for `coupon01`, `columnBean.positionurl.equals("")` throws when `positionurl` is null. I'll treat null the same as an empty string, so that case goes to the `mobilecolumnid` path. Tests should cover a verified response with null data on page one and on page two, and a tap on `coupon01` with a null URL. Other columns that read `positionurl` the same way probably need the same check, and that still needs a look.